Every list adapter's bindItems casts each ItemViewHolder.getView result to ImageView, TextView or RecyclerView by hand, so the same noise repeats across fragments and activities. The view lookups should read as plain typed assignments, which keeps the binding code shorter and easier to follow.

In ExamineMemberFg, bindItems fetches home_head_iv, phone_role_tv and apply_cycle_tv through vh.getView with explicit casts. The same pattern appears in ExpiredMemberFg, RejectedMemberFg, HomeMonitorAc, MusicPlayListAc, LocationAc, HelpCenterAc, NewsNoticeFg and NewsAnnounceFg, and likely in more adapters. The casts add nothing when the declared local type already says what is expected. I am assuming getView returns a type inferred from the assignment target, a generic `<T extends View>`. I still need to confirm that in ItemViewHolder, because without it dropping the casts will not compile.

Given that signature, I drop the casts at the call sites and leave everything else alone: the Glide calls, setText calls and listeners stay the same. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the same assignment, just from an implicit cast. Callers that pass getView straight into a method with no typed target may still need an explicit type witness, so I should search for those. No new test is needed. A clean build, plus the existing list screens still binding their rows, covers it.